The overlay's mouse and workspace listener classes keep their owning WorkspaceOverlay in a field with an unclear name, `this$0`. That makes the listeners hard to read and maintain. The field should have a clear, descriptive name, with listener behaviour unchanged.

Each listener, including OverlayClickListener, OverlayReleaseListener and OverlayWorkspaceListener, takes a WorkspaceOverlay in its constructor. It stores that overlay in a final field called `this$0`. OverlayClickListener uses it to reach `application.getActionManager()` and look up the action by `actionName`. The release listener passes it to `WorkspaceOverlay.access$700`. The workspace listener calls `showWorkspaceView` on it. The name says nothing about what the field holds. Renaming it to `overlay` in all three classes makes the intent obvious and keeps them consistent.

This is only a rename. Every read of the field and the constructor assignment change together, and no logic moves. The field is package-private, so other classes in the package could probably refer to `this$0` directly. I still need to check for that before renaming. A test should confirm that each listener still acts on the overlay it was built with: a click runs the looked-up action, a release reaches the overlay, and a workspace change shows the new view when the workspace is non-null.